Many UI job tests each keep their own private copy of the same check, whether a fragment with a given simple class name is showing, and several also copy a debounced tap helper. The copies drift apart. The check and the tap should live once in the shared test runner.

In this registration rules test, a private `shown(activity, fragment)` asks `AppRun.fragments(activity)` whether any fragment's `javaClass.simpleName` equals the given name. The same body sits in the deep link, 3DS push, onboarding, deposits, payment, transaction details and other job tests. The private tap helpers have already drifted: some idle the main looper for one second, some for two, and only some call `AppRun.idle()` afterwards. I put `shown` and a view `tap` on `AppRun` and import them where they are used, rather than making a base test class. The tests already lean on `AppRun` for `fragments`, `waitUntil` and `describe`, so one more member import fits.

This file keeps its own `tap(activity, id)`. It takes an activity and an id, not a view, so I leave it alone and do not import the shared tap here. `Activity` is still used by that helper, so its import stays. Where a test's helper builds on `shown`, such as `assertShown` or `waitFor`, it should keep working through the import. The shared `shown` has to match on the simple class name exactly as the copies do. Then the existing tests, unchanged in what they assert, pin the behaviour. The unified tap's wait and its call to idle still need checking against the tests that used the two-second version without idling.